On the live TV screen, the video player behind the channel fragments can take D-pad focus away from them, which breaks remote navigation. The screen can also try to set up its fragments after the activity is already closing, once the channel data finishes loading in the background. Both should be fixed so navigation and exit behave cleanly.

In bindViews, video_view sits under fragment_container, and nothing currently stops it from being focusable. On a TV remote, D-pad focus can therefore land on the player instead of the channel lists, so key handling meant for the fragments goes astray. The simplest fix is to mark video_view non-focusable right where it is bound. Clearing focus later or intercepting keys would just fight the framework each time. The player only needs to render, and playback is driven from the fragments through playMedia.

The load task's onPostExecute assigns groupList and map and then calls setFragments(startFragment) without any checks. If the user backs out while loading, that call runs against a finishing activity, and a fragment transaction at that point can probably fail. I'll guard it with isFinishing() and still store the data. A test should check that the fragments keep focus and key events after video_view is set non-focusable.